The class in the events package that handles the end of a queued move animation is named AdState. That name says nothing about what the class does: it redraws a piece crowned on the finished move as a king, and it builds the task that shows a finished game's result. Anyone reading GameSession, BoardListeners or GameController is misled into thinking it is about ads. Give it a name that matches its role as the move-end counterpart of MoveStartListener. Behaviour must not change.

Right now GameSession imports events.AdState and calls its static resultTask four times. White won, black won, a position repeated three times and an ordinary draw each post a result task to endHandler.view, with the screen, recorder, host, a message string and a flag. The class's own doc comment says it runs when a queued move animation ends and also builds the result task. BoardListeners already pairs a MoveStartListener startListener with an endListener typed as AdState. The name is simply wrong for the role.

I'm renaming the class to MoveEndListener so it mirrors MoveStartListener. I'm not splitting resultTask out into its own class, even though it is a separate job. That would be a wider change than this naming problem needs, and the class comment already describes both jobs. The constructor taking GameController and Checker stays as it is. In this file, only the import and the four resultTask call sites change. The arguments and the surrounding logic stay exactly the same, including the repetitions == 3 check on endHandler.board and the !endHandler.playerWon flag.

Other places need updating along with this file: the BoardListeners field type and import, and the construction in GameController where q.endListener is assigned. I still need to search for any other references, such as reflection, string names, or other callers of resultTask. A test doesn't have to pin much. Compiling cleanly is the main check. A quick run of a won game and a drawn game should confirm the same messages still appear.